The XML written for a Star is malformed whenever it has star sections or references to arrival managers or accepted model lists. If sections are present, the opening Star tag is never closed before the children. If there are no sections, the first reference closes the tag as self-closing, so the children and the final "</Star>" no longer match it. The management and accepted_model_list attribute values are also written without quotes. Any Star with children should produce well-formed XML that a parser can read back.

Right now the serializer builds the Star start tag from its attributes and then tracks with `sub` whether any child content has been written. When `starSections` is non-empty it sets `sub` and appends each section's output straight after the last attribute, so the start tag is never closed. When there are no sections, the first non-empty list among `ManagementArrivalManagers` and `Accepted_model_listAccAcModelLists` appends "/>", which turns the start tag into a self-closing element. The reference children then sit outside it, and the closing "</Star>" that the trailing comment describes has nothing to match. The reference elements also write `management=` and `accepted_model_list=` followed by the bare name from `getArr_mng_name()` or `getAcc_acmodel_list_name()`, with no quotes, so they are not valid attributes.

The fix is for the start tag to end in ">" wherever children begin. In the sections branch I append ">" when I set `sub`. In each reference branch I change the guarded "/>" to ">". I keep the `sub` flag pattern the code already uses, so only the first child block closes the tag whatever mix of sections and references is present. The case with no sections and no references should still give a single self-closing tag; that path sits after the lists and I am not touching it. I also wrap both reference attribute values in escaped double quotes. I should still check that the StarSectionModel output is itself well-formed, because it now sits inside a properly opened element.

A test should build Stars in four shapes: bare, sections only, references only, and sections plus references. Each output should parse as XML with a single Star root. The children should be nested under that root, and the management and accepted_model_list names should read back as attribute values.